The coupon list fragment no longer compiles against the current shared UI and data-binding modules. The result-binding helper and the generated binding classes now live under the app package. Base fragments expect the view model to be an override, and the list's view id and load-more API have changed. The coupon page needs to build again and keep its refresh, load-more and empty-state behaviour.

Today CouponListFragment imports bindResult from base and RefreshListBinding from databinding. It declares its CouponViewModel as a private property. It wires load-more through the unclear calls adapter.U().A { ... }, and it reaches the list through requireBinding().recyclerView, both when adding item decorations and in initObserver. Across the project the helpers have moved to app.base.ui.bindResult and the bindings to app.databinding. The other fragments built on BaseStatusFragment, GoodsFootprintFragment and SearchConversationFragment, now declare `override val viewModel`. That suggests BaseHomeModuleFragment probably also exposes viewModel as an overridable member, but I still need to check that. So I switch both imports and turn the private viewModel into an override, still backed by viewModels().

For load-more I use adapter.loadMoreModule.setOnLoadMoreListener, the same form SearchConversationFragment uses. It still calls createViewModel().fetchData(), so paging behaviour stays the same. The list view in RefreshListBinding is now referred to as recyclerList. I rename both uses rather than keeping a local alias, so decorations and bindResult target the same view. The dp-to-pixel spacing, the empty icon and refresh handling stay as they are. I still need to confirm that the refresh_list layout really generates a recyclerList field. A check should open the coupon list and confirm that item spacing is right, that scrolling to the end triggers fetchData, and that the empty state still shows.